The login screen and the authentication dialog look up their views through R.id_2 and not the standard R.id class. The generated resource IDs live in R.id, so these lookups break the build or bind the wrong views. The screens should bind their widgets through R.id like the rest of the app.

Right now bindViews in AcLogin resolves the username and password fields, the login button, the forget-password text and the visibility icon through R.id_2. DialogAuthentication's initComponent does the same for its finger, face and cancel buttons. It is unclear what R.id_2 is. The layout IDs are generated into R.id, and the new AcMain and ShiftsDialogAdapter already use R.id. So the login and dialog lookups probably either fail to compile or fail to find the views at runtime.

The fix is to point every one of these findViewById calls at R.id and keep the ID names unchanged. I'm keeping the existing casts and the rest of bindViews as they are, so only the resource class changes. I still need to search the project for any other R.id_2 references and check that each ID name exists in the matching layout. A check should confirm that the login screen and the authentication dialog inflate and bind every widget without nulls.